The hand-written view binding classes for the folder options dialog, and several others, import `com.DebouncedClickListener` and `com.ButterKnifeUtils`. These are oddly placed top-level helpers that duplicate what ButterKnife already ships. The binding code should rely on ButterKnife's own debouncing click listener and view lookup/cast utilities. That way these classes match what the library expects, and a separate copy of that behaviour no longer has to be maintained. Click handling and required-view lookup must behave exactly as before.

Today `OptionsFolderDialog_ViewBinding` looks up `tv_play_next`, `tv_add_to_queue` and `tv_add_to_playlist` through `ButterKnifeUtils.findRequiredView`. It keeps each view in a field for unbind, and attaches a `DebouncedClickListener` whose `doClick` forwards to `target.onClick(v)`. Both helpers live in the bare `com` package. They appear to mirror ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener` one-for-one, including the `doClick(View)` override. So I'll switch the imports to the `butterknife.internal` classes and call sites to `Utils.findRequiredView` and `new DebouncingOnClickListener()`. The description strings and stored view fields stay the same. I won't keep thin wrappers around the library, since the goal is to stop maintaining that copy.

The same swap has to happen in the other binding classes: the song options dialog, the manage-song, song-list and mini-player activity bindings, and probably more. Where they use `ButterKnifeUtils.castRequiredView`, the library's counterpart is `Utils.castView`. `findRequiredViewAsType` keeps its name. Once every reference is gone, the `com` helpers can probably be deleted, but I still need to check for remaining callers first. A test should check two things. First, a missing required id still throws with the same description text. Second, a tap reaches `onClick` with the right view, while a rapid second tap is suppressed by the debounce.